The utility helpers have been renamed across the app: DensityUtils' dp-to-pixel conversion is now dpToPx, and MessageHelper's message methods are now showInfo and showNotice. The anime category presenter still calls the old names for its empty-result message, its footer padding and its members-only notices. It should use the current helpers so that it builds against them and behaves as before.

In AnimeCategoryPresenter, when a category loads with empty results, it shows "什么都没有, 换个分类看看吧!" through MessageHelper.showToast. For the "后宫"/"无修" areas it builds a footer TextView with DensityUtils.dp2px(10.0F) padding. Tapping that footer shows one of two members-only messages through MessageHelper.showTip, then opens the VIP page. Other files already call DensityUtils.dpToPx and MessageHelper.showInfo, for example PlayMenuPopupWindow and the new detail activity, so this presenter is probably one of the callers left behind after the helper rename.

I map the calls one to one. dp2px becomes dpToPx with the same argument. The plain toast, showToast, becomes showInfo. The members-only hints, showTip, become showNotice, which keeps them a different kind of message from the ordinary info toast. The text, padding values, the "无修" branch and the NavigationUtils.openVipPage call all stay as they are. I still need to check that showNotice exists and fits these hints, and I should search the rest of the project for any leftover dp2px, showToast or showTip calls. A test, or at least a manual check, should confirm that an empty category shows the info message. It should also confirm that the footer keeps 10dp padding above and below, and that tapping it shows the correct notice for "无修" versus other areas before opening the VIP page.